The camera manager class does not read as or work as standard RxJava 1 code. Its chains call operators through short, unclear names such as a, b, c and f instead of the library's real operators. Two public methods, changeWifi2 and controlPtz2, do not match the names their callers use: the live-stream presenter, for example, calls controlPtz. The class should express every chain with the proper RxJava operators, and it should expose changeWifi and controlPtz under the names callers expect. Camera behaviour should stay as documented, including the three PTZ move requests.

Right now every reactive chain in CameraManager goes through letters. There are .a, .b, .c and .f, plus Observable.a used as a factory for several different things: a single value, an error, a list source and an OnSubscribe. Nobody can tell from the call site what a given letter means. The same letter stands for different operators depending on its arguments. The presenters that use this class are being moved to the real names, such as subscribeOn, observeOn, flatMap, map and subscribe, and to plain method names like attachView. So this class has to match, or the two sides won't line up.

I'll map each call by what the surrounding code plainly intends. In checkOnline, the lambda returns either a value or a failure as an Observable, so that is flatMap with Observable.just and Observable.error. checkPassword2 and request2 build their sources from an OnSubscribe, so that is Observable.create. Their trailing .b(Schedulers.io()) becomes subscribeOn. The request2 .a(AndroidSchedulers.b()) becomes observeOn(AndroidSchedulers.mainThread()). Anywhere a response is discarded to produce a Void, as in changePassword2, changeWifi and unbindCamera, the operator is map(response -> null). changePassword2 and bindCamera2 chain a second request off the first, so those become flatMap. The comment in changePassword2 says a wrong old password never reaches ModifyDevicePwd, and flatMap off checkPassword2 keeps that true.

getRecordList needs the most care. The count from getRecordNum feeds a function that returns an Observable. It returns either a single null Void when there are no records, or a stream of pages. I'll use concatMap there, with a raw Func1 cast so the mixed return type compiles. The page ranges become Observable.from(rangesList), and each range flatMaps into request3. Each response flatMaps into Observable.just of the reversed list. One consequence is that pages may arrive out of order, because flatMap merges them. Callers probably already cope with that, but the ordering should get a look.

controlPtz needs extra thought. It currently calls .c(response -> request3(request)) twice. If .c is map, as it is elsewhere in this class, each step would only wrap an inner Observable that nobody subscribes to. Then only the first move would go out, which contradicts the comment saying the same request is sent three times. I'll use flatMap for both steps so all three requests actually run one after another, and finish with toCompletable. I'll also rename controlPtz2 to controlPtz and changeWifi2 to changeWifi. The live-stream presenter already calls controlPtz. Any other callers of changeWifi2 still need a look. I'm leaving changePassword2, bindCamera2 and checkPassword2 named as they are, because I don't yet know their callers.

There are a few edge cases to keep. checkOnline compares onLine to "1" exactly. changeWifi keeps its 120 000 ms timeout, and the WiFi scan keeps 60000. In checkPassword2, a result of -4 still maps to IncorrectParameterException and anything else nonzero to a plain Exception. request2 still emits one CameraResponse and then completes. The other files change at the same time as this one: AddCameraPresenter, EditCameraPresenter and LiveStreamPresenter need their chains and view calls renamed the same way.

Tests should pin down these points:
- checkOnline errors whenever onLine is not "1".
- changePassword2 never issues the modify request when the old-password check fails.
- bindCamera2 skips the password check if the device is offline.
- getRecordList emits a single null when the count is 0, and otherwise emits one reversed list per range.
- controlPtz sends exactly three requests in sequence and completes.